The domain data classes under com.sysazo.local.sharecycle.domain.data (for example Link, Fee, Note and the spot and company responses) do their null checks and field equality through an import named c.c.b.i, calling i.b and i.a. These names are unclear and say nothing about what they do. The classes should instead rely on the standard Kotlin runtime helpers under their real, readable names, with unchanged behaviour.

Today Link's constructor calls i.b on each non-null parameter (id, name, direction, destination, from, to) with the parameter name as the message. Its equals compares each field with i.a and compares hasBuslocation directly. From how they are used, i.b is probably a parameter null check and i.a a null-tolerant equality. But the class c.c.b.i has an unclear name. That makes the code hard to read, and it ties these classes to a dependency whose meaning isn't obvious. The clear counterparts are Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I will swap the import, keep every argument and message string exactly as it is, and leave the control flow alone.

I could replace these calls with Objects.requireNonNull and Objects.equals. But then I would need to check that the exception type and message stay the same. Keeping Intrinsics keeps the behaviour closest to what the calls do today. The same edit has to be made in every class that imports c.c.b.i: Fee, Note, RouteFeatureCollection, the spot and company response classes, Affiliate, InitialCheck and probably others. After that I should search the whole project so no reference is left. A test should check that passing null for any Link parameter throws with that parameter's name. It should also check that two Links with equal fields are equal, that they are not equal when any field or hasBuslocation differs, and that a nullable field like Affiliate.linkback compares correctly when it is null.